The smart device screen (the role list plus the functions each role supports) still depends on an older layout binding, older adapter and listener classes, the old toast helper, and old field names on the input dialog. The shared device-module listeners and the dialog now expect something different, so the screen no longer fits together with them. I want the activity to use the current smart-device layout, the device-module adapters and listeners, the common toast helper and the dialog's current fields. Users should see exactly what they see today: the same add-role dialog, the same role and function lists, and the same messages.

Right now the activity is typed on ActivitySmartDeviceBinding. Its "more" control is reached as actionButton and its horizontal list as roleList. The adapters are RoleAdapter and FunctionAdapter, and every click goes through a listener class in app.core.feature.ui.activity. On the add-role dialog, the activity touches editText and onConfirmListener, and it reports a non-200 add-role response with ToastUtil.show. The listeners it will work with live in device.ui.listener and do not fit that setup.

Those listeners now reach straight into the activity. SmartDeviceItemClickListener reads activity.roleList, writes activity.currentRole, takes activity.roleAdapter as a SmartDeviceAdapter, and rebuilds activity.functionAdapter. It also casts viewDataBinding to SmartDeviceBaseBinding to scroll deviceList. RoleNameInputCallback calls activity.addRolePresenter.addRole. So the activity has to be typed on SmartDeviceBaseBinding, and its public fields must keep these names with the new adapter types: roleAdapter becomes a SmartDeviceAdapter and functionAdapter becomes a FunctionListAdapter. I could rename roleAdapter to deviceAdapter to match what it now holds, but the listener already uses roleAdapter, so I keep the field names and only change the types. The item listener also uses a local variable called roleAdapter that actually holds the function adapter. That naming is confusing, but it does not change behaviour, so I leave it. The listeners also call activity.showToast and activity.getFunctionNames. I still need to check that those exist on the activity or its base class before I treat the wiring as complete.

The rest of the work is renames. actionButton becomes moreImage and roleList becomes deviceList, while titleBar and functionList stay as they are. Each old listener class maps to its device.ui.listener counterpart: the back arrow, the "添加角色" text view, the more image, role items, function items, and the REFRESH_ROLE_LIST function, which is still registered by that name. InputDialog's editText becomes inputView and onConfirmListener becomes listener. ToastUtil.show becomes CommonUtils.showToast, as it does in WearableDeviceActivity. I will not build a compatibility layer of static accessors on the activity. The listeners have already moved to plain field access, and the fields are public.

Behaviour must stay exactly as it is. The hint still says at most four characters, and InputFilter.LengthFilter(4) still enforces that. The callback still rejects blank names with a toast and names longer than 4 UTF-16 chars with a message, and it sends nothing in either case. The more image starts GONE. After every load it is shown only for a non-empty list, and it is hidden again on the else branch. The horizontal layout manager and the 20-view pool for type 0 stay the same. On a 200 response the role list reloads for GlobalConfig.PayConfig.userId; on any other code the server message is toasted.

Some edge cases need checking. The dialog's inputView and titleView may still be null when the activity configures them, so the null guards around setHint and the title stay. The item listener picks a role from roleList by the clicked device's position, so roleList and the device adapter's dataList must stay the same length and order. showRoleList fills both, and any rework there has to keep them aligned.

A test should pin down several behaviours. The more image is GONE for an empty or failed load and VISIBLE for a non-empty one. Tapping device N sets currentRole to roleList entry N, marks only that device as clicked, and refills the function list. A five-character name is rejected without calling addRole. A non-200 add-role response shows the response message and does not reload the list.